The test suites for the event and beauty-contest screens each carry their own copy of a "run the main looper until a condition holds" helper. The events tests have one in their server rule, and the contest tests have a slightly different one in their base class. They differ in the functional type they accept, how they step the looper, and how they report a timeout. The gallery test support also does its own reflection to reset the click guard. I want every suite to use one shared wait helper and one way of resetting the click guard, so the suites behave the same and there is less to maintain.

Right now `EventsTestSupport.waitFor` takes a `Callable<Boolean>`, sleeps 20 ms, then calls `idle()` on the main looper's shadow, and fails with "timed out waiting" after 10 s. `ContestTestBase.waitUntil` takes a `BooleanSupplier`, advances the looper with `idleFor` in 50 ms steps, sleeps 10 ms, and asserts "timed out" against the same 10 s deadline. Both solve the same problem. Having two of them means a fix or a timeout tweak lands in one suite and not the other. The shared library test support probably already offers, or will offer, a `waitUntil` in `com.ms.monetize.LibTestSupport`, so I can delete both local copies and statically import that one.

In this activity test the change is mostly mechanical. The import moves to the library helper, and every `waitFor` call becomes `waitUntil`. That includes `waitForRows`, the error-view visibility checks, the banner drawable checks, the click count reaching "121", and the `loaded::get` method reference. The method reference and the lambdas must still fit whatever functional type the shared helper takes. Since `waitForRows` already declares `throws Exception`, a helper that throws checked exceptions still compiles. In the contest tests, `showHome`, `waitForStack` and `waitForContinueDialog` currently declare `InterruptedException`. They have to widen to `throws Exception`, which suggests the shared helper throws more broadly.

I'll strip `EventsTestSupport` down to just the server rule, dropping the imports that only the helper needed, and update its javadoc. `ContestTestBase` loses its helper and the `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` imports. While I'm tidying test support, `GalleryTestSupport.forgetLastClick` can use Robolectric's `ReflectionHelpers.setStaticField` instead of hand-rolled `Field` access. That lets `click` and `forgetLastClick` stop declaring `ReflectiveOperationException`. The value becomes -500L rather than `Long.MIN_VALUE / 2`. I should check that `ClickGuard`'s comparison still lets the next tap through with that value.

The edge to watch is how the shared helper steps the looper. If it idles differently from the old `idle()` loop, timing-sensitive checks may behave differently. Examples are the web-view test that sleeps and then asserts `fast` stays false, and the click count update. Running the event, web-view, home, vote and gallery suites should confirm that every condition still converges well within the timeout.